Validating a SYSACCTSSO form against sysacctssoSchema.xsd only works when the compiled class sits in a plain directory on disk with the schema next to it. When the application is packaged as a jar, or the path has characters a URL escapes, validation fails with a file-not-found style error. The schema stream is also never closed, so every validation leaks a handle. Validation should find the schema wherever the class is loaded from. Incoming documents should be parsed with namespace awareness, and a freshly constructed empty form should already have its SYSACCTSSO root element.

Right now `validate` calls `getClass().getResource("")` on a throwaway `SysacctssoXMLForm`, takes `getPath()` of that URL and opens `tempPath + schemaFile` with a `FileInputStream`. That only works with an exploded class directory. Inside a jar the URL is a `jar:` URL whose path is not a file system path. Even on disk, `getPath()` returns the URL-encoded form, so a space in the path breaks it. On top of that, the stream passed to `factory.newSchema` is never closed, and the schema is recompiled on each call.

I'll load the schema with `getResourceAsStream(schemaFile)`, which resolves relative to the class's package the same way the old `getResource("")` did, but through the class loader, so jars work. Converting the URL to a file with `toURI()` would still fail for jar entries, so I'm not doing that. `getResourceAsStream` returns null instead of throwing when the resource is missing. I'll turn that into a `FileNotFoundException` naming the schema file, so the existing catch still wraps it into a `SysacctssoXMLFormException` with a meaningful message, as the doc comment promises. I'll close the stream in a finally around `newSchema`. The compiled `Schema` doesn't need the stream afterwards, so closing it there is fine. The `FileInputStream` import goes and `FileNotFoundException` comes in. I'm leaving the per-call compilation alone for now.

The throwaway instance runs the no-arg constructor, which currently creates a rootless `Document`. A JDOM document without a root is awkward for anything that later touches it. Giving it an empty `SYSACCTSSO` root makes the empty form consistent, and the doc comment needs updating to match. In the `InputStream` constructor, `DocumentBuilderFactory` defaults to not namespace-aware. Schema validation through a `DOMSource` and the JDOM conversion both behave better with namespace-aware DOM nodes, so I'll set that before the entity features.

Tests should cover four things. Validation should succeed when the schema is only reachable on the classpath, ideally from a jar. A missing schema should produce `SysacctssoXMLFormException` and not a NullPointerException. A new `SysacctssoXMLForm()` should have a root element named `SYSACCTSSO`. Parsing a valid input stream should still validate after the namespace-aware change.